In the contact-us fragment, the cached Resources field is called `r`, and two local Intents are called `i`. These one-letter names appear in many places: email recipients, toast text, field text loading, line counts, the title and the hints dialog. Because of them the class is harder to read and to search. A comment in onCreate even refers to "r". I want descriptive names used throughout the class, with the comment updated to match. Behaviour must stay exactly the same: the same strings, the same intents, the same dialog.

Right now ContactUsFragment2 caches two things in onCreate: `activity` from getActivity(), and `r` from getResources(). After that, `r` is used everywhere. It sets the title from cntctustitle. It picks the recipient in the switch on emailType, where case 1 uses msemailinfo, case 2 uses msemailsupport and case 3 uses msemailblog. It supplies the msg_noemail toast, fills the three EditTexts in the load methods, and passes MAX_EMAIL_LINES to setLines on each field. It also feeds the cntct_hints string array to HintsDialogFragment.newInstance. Separately, isEmailAppAvailable and the send path each build an `Intent i` with ACTION_SEND and type message/rfc822.

There is no bug to fix. The need is readability. A field called `r` tells a reader nothing, and it is easy to confuse with the generated `R` class, which shows up on the same lines, for example `r.getString(R.string...)`. Searching for uses of `r` is also noisy. The two `i` locals are merely terse, but since I'm renaming anyway, giving both the same descriptive name keeps the two email checks visibly parallel.

I'll rename the field to `resources`, matching the getter it comes from, and both Intent locals to `emailIntent`. A shorter name like `res` would still be close to `R`. Dropping the field and calling getResources() at each site would change more lines. It also doesn't fit with the comment explaining that the values are cached in onCreate so the listeners built in onCreateView can use them. I'll leave that caching pattern alone and only rename. The comment that says "use activity and r" has to become "use activity and resources", or it will point at a name that no longer exists.

Edge cases are few because no logic moves. The new name must not shadow anything. `resources` isn't a parameter or local in any method I'm touching, so every use inside the anonymous OnKeyListener classes and the DoubleTapListener still binds to the field. `emailIntent` is local to each method, so the two declarations don't clash. The chooser title "Email from phone", the `assert pm != null`, and the `actList.size() != 0` check all stay as they are. The fragment tag "fragment_ma_contact_us" stays too.

What else has to change: every reference within the class, and I need to catch all of them, including the setLines calls for the info, support and blog fields and the hints dialog call. The field is private, so nothing outside the file can refer to it. The locals are method-scoped. Still, I should grep the class once more for a bare `r.` or `i.` I might have missed, because a leftover reference would fail to compile rather than misbehave quietly.

Since this is a pure rename, what a test should pin down is unchanged behaviour. Successful compilation already covers most of it. Beyond that, it is worth checking a few things. The title set in onCreate should still be the cntctustitle string. Each emailType value should still produce a chooser whose EXTRA_EMAIL holds the matching recipient string. With no email app, the msg_noemail toast should still appear. Each field should still have MAX_EMAIL_LINES lines, and double-tapping should still open HintsDialogFragment with the cntct_hints array. If such tests exist already, they should pass without changes.